In the Q&A home screen, confirming a category in the filter popup does not refresh the question list. The list should reload to match the chosen first-, second- and third-level categories and the department. Without this, the filter looks applied but shows stale questions.

When the filter popup is confirmed, QAHomeActivity dismisses popupWindow1 and then posts a TabUIEvent over EventBus. The event carries the tag "refreshTwo", the parsed category id at checkPos, checkTwoId and checkThree (each 0 when empty), and deptId. Nothing visibly reloads afterwards, so the subscriber that refreshes the list probably matches a different tag. The likely cause is a mismatch with a "refreshTwos" string on the receiving side, though I still need to confirm that in the subscriber.

The smallest fix is to post the tag the listener expects. Renaming the listener's tag instead could break other senders of it. The dismiss call must stay the last use of popupWindow1, because the comment warns that the dismiss listener nulls popupWindow1. A test should pick a category, confirm, and check that the list request is sent with those ids, including zeros for empty second and third levels.